The HSQLDB trigger classes read row values through bare array positions like arg4[1] and arg4[2], and switch on raw trigger-type numbers. If a table's column order changes, these break silently. I want every column access and trigger-type check to use shared named constants, with no change in behaviour.

In the after-insert trigger for the operation exchange-rate table, fire takes the operation id from arg4[1] and the rate from arg4[2] as a Double. It then calls updateOperER with that id and the rate as a float, and calls ErTriggerProcessor.touchOperation with the same id. Its update sibling reads index 1 and index 2 the same way, and its delete sibling reads only index 1. The magic numbers copy the table's column order into every trigger. A reader can't tell what they mean, and reordering a column means hunting down each copy.

The fix is to replace the indices with IND_OER_ID_OPT and IND_OER_ER across all three classes. These come from TableFields, which OperationErGeneric probably implements, though I still need to check that. The accounts and operations triggers, and the table names and trigger types in ChangeTracker, get the same treatment at the same time. I'm not adding a helper that unpacks rows, because a plain constant swap is easier to review. The cast to Double stays as it is. A test should insert a rate row and confirm that the operation's rate is updated and the operation is touched, just as before.